In the drawcash record screen, the `onNext` callback in `loadRecords` names its response parameter `t`. That name says nothing about what it holds and makes the success check and the list update hard to follow. The parameter should get a descriptive name, and the refresh and list behaviour must stay exactly the same.

Right now `loadRecords` subscribes to `getDrawcashRecords()` through a `BaseSubscriber`, and its `onNext` receives the response as `t`. If `t.status == 200` it ends the refresh as successful, clears `records`, adds `t.data.records` and notifies the adapter. Any other status ends the refresh as failed and keeps the existing rows. The single-letter name hides that this is the wrapped `BaseResponse`, and the comments about status 200 and clear-then-add read awkwardly next to `t`. I'm renaming it to `baseResponse`, which matches its type. A Kotlin parameter name in an override doesn't have to match the supertype's, so the override still compiles, though the IDE may warn that the name differs from the supertype parameter.

This is only a rename. The status check, the clear-then-add order and the `finishRefresh` calls stay as they are. The other callbacks and files that change alongside this one probably need the same naming look. A test should still confirm that status 200 replaces the list, including with an empty records list, and that any other status leaves the rows untouched.